In the local file pane, renaming a file in place to a name that another file in the same folder already has gives no warning. The user should be asked before anything is replaced. If they answer No, the other file must stay as it was and the renamed file must still exist under its old name. Without this, a slip while editing a name can silently wipe out a file's contents.

The only change is in the test class for the local pane. I am adding a test that pins down the overwrite question. A rename in this pane goes through the table model's setValueAt on column 0. Row 0 is the "[..]" entry, so in a folder listed as alpha, zeta, a.txt, b.txt, row 3 holds a.txt. I drive the rename from that model call. The rename logic itself, and whether it asks before replacing, lives in the pane code, which probably still needs a look. This test is the thing that proves the behaviour.

The question is a modal JOptionPane, so it blocks whichever thread shows it. I call setValueAt on a separate thread and poll the EDT through RemotePaneTest.onEdt. Each poll looks for a showing JDialog whose first content component is a JOptionPane. When it finds one, it sets the value to NO_OPTION on the EDT, which closes the dialog. The loop also stops if the rename thread finishes, so a build that never asks does not hang. It then fails on the assertions about the files instead of timing out.

After joining the thread, the test checks two things. First, b.txt still contains "b". Second, a.txt still exists. That covers both ways an unwanted overwrite could show up. The test is skipped when headless, as the other dialog tests are. It needs JDialog and JOptionPane imports.